The "how it works" title row in the loyalty list no longer compiles against the current shared list and binding code. It imports `dpToPx` from the loyalty package rather than from base. Its constructor takes a request manager typed with an unclear name, `j_2`, instead of Glide's `RequestManager`. It also uses binding-field and list-item API names that are no longer current. The row should build and behave as before: same title text, same expand indicator state, same margins and click handling.

Right now `HowItWorksTitleItem` takes its request manager as `j_2` and imports `dpToPx` from `app.loyalty`. In `createViewHolder` it reaches the root view through `binding()` as a call, and it overrides `bind`. In that method it sets `titleText` and `expandIndicatorIcon` on `ExpandableItemBindingBase`. The shared list types and the binding are moving together, and sibling items like `FaqSectionItem` and `HowItWorksSection` make the same move. The list API now exposes `binding` as a property on `ItemViewHolder` and uses `onBind` as the hook. The binding fields are `title` and `expandIndicator`, `dpToPx` comes from `app.base`, and the request manager is Glide's `RequestManager`. This file has to follow, or it won't compile.

I'll keep the behaviour the same and only rename. The title string, `isSelected = isExpanded`, the margin update and the click listener wiring stay as they are. I won't add an adapter or alias for the old names. Every sibling item is switching outright, so a shim would just keep two vocabularies alive. Callers that build `HowItWorksTitleItem` probably pass the same object already, but they are worth a quick look so they pass a `RequestManager`. A test should bind the item collapsed and then expanded. It should check the title text, the indicator's selected state and the bottom margin, and confirm a click still reaches the expand callback.